When a TextView gets a trailing drawable and its last line has enough room, the rebuilt text loses the spans of the original text, so colours and other styling vanish. When the text is truncated, the reserved room does not account for the ellipsis, so the drawable can crowd or get cut off. Both cases should keep styling and fit correctly.

In the branch where the last line has room, the code builds a new SpannableString from s.toString() plus a space. That throws away every span in spannedText, so any colour or click spans the caller set are gone before the drawable is attached through addEndDrawableToSpannable. I want to keep them by copying all spans of any type, over the full length of spannedText, onto finalText at offset 0 with TextUtils.copySpansFrom. The offsets still line up because the trailing space goes at the end. Rebuilding the string from spans by hand is not worth it, and copySpansFrom already handles every span type.

In the truncation path, remainingWidth only reserves drawableWidthPx. The "…" that goes in later also takes width, so I add tv.paint.measureText("…") to the width that has to be freed from the end of the last visible line. A test should check that spans survive the path where there is room. It should also check that a truncated line with the ellipsis and drawable stays within maxLines.